SwitchAccountCallBack and some other classes reference string resources through an R$string nested-class import. That form does not fit normal Android source. These classes should use the module's generated R class in the standard way, so the code compiles cleanly and stays consistent with the rest of the project.

Right now SwitchAccountCallBack imports com.zalnotix.module.core.R$string. It uses switch_toast_demo and switch_toast_live from it for the toast passed to OpenStreamDialog.handleResult. The resource picked depends on p.userProvider.isSmsVerified(). I'm not sure why the import uses the $ form. Java source normally reaches nested resource classes through the outer R, so I'll import com.zalnotix.module.core.R and refer to R.string.switch_toast_demo and R.string.switch_toast_live. That keeps the same resource identifiers and the same branch order. The consumed check and the later SwitchAccountEvent posting stay as they are.

The same R$string pattern appears in ScanPermissionHandler, and I'm fixing it there too as part of the same import cleanup across the module. No other references to R$string should remain in this file. A quick test should confirm two things. A successful result with SMS verified shows the demo text. Otherwise it shows the live text.